When saving an inspection or an analysis fails with an ordinary I/O error, the failure is only printed as a stack trace and then lost. The caller thinks the save worked, and the user's work can go missing without notice. Such failures should reach the caller.

Right now saveInspection and saveAnalysis in CaptureApplication catch the save exception and handle a few known cases. A file held by another process, or a locked capture file, brings up a warning or an error panel. Anything else falls to e.printStackTrace(), so a plain IOException, such as a folder sitting where the file should be written, goes nowhere. I'll keep the specific branches as they are and, in the final else, throw new UncheckedIOException(e) in place of the print. That changes no method signatures, so the callers probably still compile unchanged. It also avoids inventing a new popup for cases we know nothing about. The callers of both methods still need a look to see whether any of them expects the save to never throw.

The test creates a directory named dir.cins in the home folder. It then calls each of the two save methods on it, expecting UncheckedIOException, and fails with "saved in a folder" if either call returns normally. Like its neighbours, it runs only inCapture().